The secondary-check login handler gets the phone number and country code from the encoded mobile parameter through helpers in an unrelated React Native scroll-view class, `k.x` and `k.w`. Passport should read these values through its own code, so the handler no longer depends on that class.

Right now `SecondaryCheckHandler`'s constructor sets `mobile` with `k.x(paramEncoder)` and `countryCode` with `k.w(paramEncoder)`, where `k` is imported from `com.facebook.react.views.scroll`. The names are unclear and the home is wrong: pulling a value out of a `ParamEncoder` has nothing to do with scroll views. `LoginErrorResumeHandler` makes the same calls, so I'll give the behaviour one home in passport. `Mobile` in `com.meituan.passport.pojo` is the right place, since the encoder wraps a `Mobile` there. I'll add static `numberOf` and `countryCodeOf`, each returning null when the parameter is null or its value isn't a `Mobile`.

With those in place, both handlers switch over and this file drops the import of `k`. I still need to check what `k.x` and `k.w` actually return for null or non-`Mobile` input. If they return an empty string, or throw, the null results could change what the handler sends in `mobile` and `countryCode`. A test should pin the three cases: an encoder holding a `Mobile`, one holding some other value, and a null encoder.